Thumbnail loading in the sub-category video list goes through a cryptic image-loader call chain (`c_2.d(context).a(...).a(...)` with a cast to `d.c.a.i`) that is hard to read and maintain. It should use the readable, standard Glide API. The thumbnail and the `R.drawable.thumb` placeholder must still show as they do now.

Today the adapter in `Sub_Category_Video` binds each search result by loading `AppUtils.searchResults.get(position).thumbnail` through `c_2.d(context)`. It calls `.a(...)` with the URL and `.a(R.drawable.thumb)` for the placeholder. It then casts to `d.c.a.i` so it can call `.a(holder.thumbView)` as the target. The single-letter names hide what each call does, and the cast is only there to make the chain compile. I'll switch to `Glide.with(context).load(...).placeholder(R.drawable.thumb).into(holder.thumbView)`. That needs no cast and states the intent directly. I'll also replace the `d.c.a.c_2` import with `com.bumptech.glide.Glide`.

The same pattern appears in the other adapters and activities. Those include `HomeFragment`, `VideoPlayActivity`, `LatestVideoAdapter`, `PopularVideoAdapter`, `VideoDownloadActivity`, `MyVideo_Activity` and `PromoAppsFragment`. They should move to the same chain so the project uses one consistent API. I'll keep the placeholder wherever it was already set and leave it off where it wasn't. A check should confirm that list rows still show the placeholder first and then the loaded thumbnail, and that recycled rows do not show stale images.